Every first click handled by the double-click listener starts a new timer thread that never goes away, even after the click has been reported as a single or double click. These threads pile up during a session. Once the click is decided, its timer thread should end.

On a first click, mouseClicked creates a fresh Timer and schedules a TimerTask that runs at once and then every 250 ms. When the task has decided the click, either because flag is set or because it reports a single click on the second tick, it calls cancel(). Inside the task that is TimerTask.cancel(). It drops only the task. The Timer's thread stays alive and waits for more work, one thread per first click. Calling timer.cancel() on the enclosing local Timer ends its thread once the current run returns. The local is assigned only once, so the anonymous task can capture it. A single shared static Timer would also work, but it would change the per-click structure for no gain. I also update the comment so it says the thread ends with its task.

The static flag and clickNum are written on the timer thread and read on the event thread. I make them volatile so each thread sees the other's writes. That gives visibility only, and clickNum++ is still not atomic. The waiting dialogs probably create their timer the same way, and the transfer test checks that their Timer- threads disappear, so that code needs a look as well. A test for this listener should snapshot the threads named with the Timer- prefix, fire a single click and separately a double click, and wait until no new ones remain.